When ApiConfig.baseUrl points to a server on a non-default port or a different scheme, for example a local test server over plain HTTP, requests still go out with the original scheme and port. Only the host is swapped. Requests should fully follow the configured base address so alternate environments work.

Right now BaseUrlInterceptor parses baseUrl with HttpUrl.get when hasBaseUrl is set. It rebuilds the request URL from request.url().newBuilder() and replaces only the host. Path and query stay, which is intended, but the scheme and port also stay from the request's own URL. A base URL on http with a custom port therefore still produces requests on the original scheme and port, which is probably the default https port. That is the cause. I'll also copy scheme and port from the parsed base.

I'll keep the builder approach rather than resolving the request path against the base. That keeps the path and query untouched. Order does not matter. Setting the scheme before or after the port means an explicit port is kept. HttpUrl always reports a port, the default one when none is written, so the default case still works. Any path prefix in baseUrl is still ignored, as before. The class Javadoc and the inline comment need updating to match. A test should send a request through a base like an http URL with a custom port and check that the scheme, host and port change while the path and query stay the same. It should also cover a base URL with no explicit port.